The view binding classes, including the one for the translation read fragment, take their layout and view ids from a small `res` package with `IdRes` and `LayoutRes` holders instead of from the app's real resources. These ids are probably not guaranteed to match what the app actually inflates, which makes every binding depend on a side table that has to be kept in sync by hand. The bindings should inflate layouts from the app's own generated resource class and look up child views through the project's shared view-id source. Their behaviour for missing or mistyped views should stay as it is now.

Today `FragmentTranslateReadBinding` inflates `LayoutRes.mn_qr_fragment_translate_read` and then walks a labelled `missingId` block. For each child in turn it sets `id` from `IdRes` (arrowLeftIv, arrowRightIv, listenIv, listenLayout, listenTv, mealPager, translateIv, translateLayout, translateTv, and so on) and calls `ViewBindings.findChildViewById`. The first null breaks out so that only that id is named in the error. The layout and id values come from the `res` package, not from the app's generated `org.greenrobot.quranread.R`. That is the weak point. If those holders drift from the real resources, inflation or lookup silently targets the wrong thing.

The layout belongs to this app, so I'll point the inflate call straight at `R.layout.mn_qr_fragment_translate_read`. For child ids I'll use `app.ui.ids.ViewIds` rather than `R.id` everywhere. The other bindings being converted alongside this one (arabic read, bookmark, juz item, translation page, page) all take the same route. A single shared id source keeps them consistent, and it is one place to check if an id is renamed. I still need to confirm that `ViewIds` defines every name used here, mealPager in particular, and that its values line up with the ids in the inflated layouts.

Nothing about control flow should change. The inflate-unattached-then-`addView` pattern stays, so a true `attachToParent` with a null parent still fails in `addView`. The lookup order stays, so the reported id is still the first missing one. The generic `findChildViewById` still casts at assignment, so a view with the right id but the wrong type, such as something other than a `ViewPager2` under mealPager, throws ClassCastException instead of the missing-view error. I'm only swapping where the constants come from. Once every binding has moved over, the old `res.IdRes` and `res.LayoutRes` imports will probably have no users. Whether to delete those classes depends on a project-wide search I still need to run.

A test should inflate each converted binding against the real layout and assert that every field is non-null and of the expected type. That pins down the `R.layout` reference and the `ViewIds` values together. A second check should inflate a layout lacking one child and verify the exception names that child's resource entry, so that the `id` variable still carries the right value into the error path.